The movie details screen's view holders and adapter carry confusing names. The native ad holder keeps its root view in a field with a misspelled name (nateAdHolder). Elsewhere, a single title is called "titles", and the adapter's update helper has a vague name. These should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In MovieDetailsNativeAdHolder the root of the binding is stored as nateAdHolder, which reads as a typo of nativeAdHolder. It is used throughout bind(). It is passed to Supremo.showNative. In the ad callback it gets a 260dp height and side margins when an ad arrives. With no ad, its height is set to 0, its margins are cleared and it is hidden. I rename the private field to nativeAdHolder and update every use in bind(). Because the field is private, no caller outside the class needs to change. The layout logic stays exactly as it is.

In the same pass I tidy the sibling classes. The header and title holders take a single Titles.Title but name it "titles", so I rename it to "title". In the adapter, updateDifferent becomes replaceAndRebind, which says what it does: it replaces the list and rebinds every position except native ads. Its lambda parameter also shadows "details", so I rename that parameter to "detail". This is a pure rename, so the main check is that the project compiles. Existing tests should still cover ad sizing and visibility, with no new assertions needed.